In the one-key login UI config, the "700004" and "700009" event branches store the page address read from the event JSON in a variable called `name`. That misleads anyone reading the handler. Rename it so it plainly reads as the URL being opened, without changing behaviour.

In both the "700004" and "700009" branches, the handler reads `jsonObj?.optString("url")` into a local called `name`. It launches `BaseWebViewActivity` with that value and `true` only when the value is non-null. The value is a web page address, so `name` suggests something else, such as a display label. It makes the two branches harder to check against the 700009 comment, which already says the "url" key is used as the page address. I am renaming the local to `url` in both places and leaving the null check and the launch call as they are.

Behaviour stays the same. A null `jsonObj` still skips the launch. A missing key still launches with an empty string, because `optString` never returns null. That edge case stays as it is, and the comments still describe it correctly. Nothing outside these two locals needs to change. No new test is needed, but an existing test of these branches would still pin the launch argument to the "url" value.